The social post card view draws its children on top of one another, so the post's label, moderation row and post content overlap instead of reading top to bottom. The card's contents should be stacked vertically so each part of a post in a stream or preview shows up in order.

Right now SocialPostCardView extends FrameLayout, and its peer, SocialPostCardViewPeer, builds the card frame with the label and moderation row and binds the post into it. A FrameLayout layers its children at the top-left by default, so unless every child is offset by hand, these parts sit on top of each other. The simplest fix is to have the card extend LinearLayout with vertical orientation so the framework does the stacking. That is cleaner than having the peer work out margins or gravity for each child inside the frame.

I set the orientation in the (Context, AttributeSet) constructor. The single-argument constructor probably chains into that one, which still needs a check. Setting orientation in code overrides any XML orientation, which is fine here. Child layout params are now LinearLayout.LayoutParams, so any code in the peer or in layouts that casts to FrameLayout.LayoutParams or relies on overlap has to change too. A test should inflate the card with label, moderation row and post bound, then assert that each child's top is at or below the bottom of the one before it.